The certificate query input screen no longer compiles now that the network service it calls is declared in Java. Its calls to send the SMS code, check the code and submit the certificate query pass their request objects by parameter name, which Kotlin rejects for Java methods. The screen needs to build again, with the same requests and the same check-then-query order.

The screen makes three calls on `AppModule.instance.newService`: `sendCaptcha` with a `SendCaptchaParam`, `checkCaptcha` with a `ScoreQueryCaptchaCheckParam`, and `commitCertificateQuery` with a `CertificateQueryCommitBean`. Each one passes its request body as `param = ...`. The service interface is now a Java interface, and Kotlin does not allow named arguments when calling a non-Kotlin function. So all three calls fail to compile, even though the argument values are still right.

The fix is to pass each request object positionally. Every call takes only that one argument, so dropping the name cannot change which parameter receives it. I won't add a Kotlin wrapper around the Java service just to keep the named style, because that adds code without changing behaviour. The constructor arguments stay exactly as they are: the "10" type code, the trimmed phone, name and ID fields, and the verification fields from `VerificationResultBean`. The query is still nested inside the success path of `checkCaptcha`. Other Kotlin callers that used `param =` against this service will probably need the same edit and still need a look. The main test is that the module compiles. After that, a quick run should confirm that a wrong code still stops the flow before `commitCertificateQuery` is called.